On the SMS verification screen, requesting a code can leave stale state behind. A speech-code mode from an earlier attempt can carry into a new request. After a Mob SMS success, the old countdown timer keeps running next to the new one, so the button countdown misbehaves. Each fresh send should start from a clean state.

When a new code is sent through smsCodeApi.sendCode, the presenter resets useMobSMS to false, generates a new code and disables the button. It does not reset useSpeech, so a previous voice-code choice can leak into the new attempt and probably affect what the later callbacks do. I reset useSpeech next to useMobSMS so both delivery-mode flags start cleared on every send.

In the Mob success branch the code sets mobSuccess, unsubscribes the subscription and then assigns a fresh Timer before starting the button's beginTimer. The old Timer is replaced without being cancelled, so any tasks scheduled on it keep firing and act on the button alongside the new countdown. I cancel the existing timer before reassigning it. This assumes timer is non-null at that point, which I should confirm. A test should check that two overlapping timers never tick after a Mob success, and that useSpeech reads false right after a send.